`FileUtils.getCacheDirectory` returns null whenever external storage is not mounted, even though the folder it creates lives under the app's internal cache directory. Callers then get no directory on devices without mounted external storage. It should always return the folder inside the internal cache.

Right now `getCacheDirectory` builds the folder from `context.getCacheDir()`, but only inside an `isExternalStorageMounted()` check. If the check fails, `picDir` stays null and is returned. That gate has nothing to do with where the folder lives, because the internal cache directory does not depend on external storage. The result is a spurious null on devices where external storage is absent or unmounted, and callers probably fail or skip caching in that case.

I could switch the method to an external cache path so the check makes sense. But the method and its callers clearly intend internal cache, so I'll drop the condition and always build and `mkdirs` the folder. As before, I won't check the result of `mkdirs`. Callers that handled null may now be dead code worth a look. A test should confirm that a non-null folder named `folder` under `getCacheDir()` comes back even when external storage reports unmounted.